The generated view binding classes for our forms, including the password recovery form, implement an interface called `a4.a_2` and look up child views through a helper called `a4.b_2.a`. Both names are unclear. Because of this, code written against the standard AndroidX view binding types cannot accept these bindings.

These bindings should behave like ordinary AndroidX view bindings. They should be usable wherever a standard binding is expected and should find their children the standard way. How they bind must not change: the same views, the same missing-view reporting, and the same root check.

Today `RecoveryPasswordBinding` declares that it implements `a4.a_2` and keeps its root as a `ConstraintLayout`. Its bind logic runs inside the labeled `missingId` block and resolves ten children one after another: `mbRecoveryPassAction`, `pbRecoveryPassProgress`, `svRecoveryPassContent`, the two `tiet…` edit texts, the two `til…` layouts, the hint text, the terms text, and `tvTitle`. For each one it sets `id`, calls `a4.b_2.a(rootView, id)`, casts the result, and only nests deeper if the result is non-null. Per the existing comment, the root is cast only after all ten lookups succeed. The sibling bindings (`NameFormBinding`, `LoginBinding`, `SupportChangeEmailBinding`) follow the same pattern with their own views, except that `LoginBinding` and `SupportChangeEmailBinding` break out of `missingId` on a null result instead of nesting.

The problem is the dependency itself. It is unclear what `a4.a_2` and `a4.b_2` are or why they exist. Anything that expects `androidx.viewbinding.ViewBinding`, such as generic base fragments or helpers that take a binding, cannot use these classes. I want each binding to implement `androidx.viewbinding.ViewBinding` directly and to resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the library's own generated code uses.

I will write both as fully qualified names at each use. I will not touch the import blocks, because those are shared context across several files. That keeps the change to a pure substitution at the declaration and at every lookup site. The alternatives I considered are worse. Keeping `a4.a_2` and adding an adapter would leave the unclear types in place. Calling `rootView.findViewById` directly would diverge from what the library helper does and would make these classes read differently from standard bindings.

I still need to check three things. First, `findChildViewById` must behave like `a4.b_2.a` for these roots. In particular I need to know whether the root itself can ever be matched and what happens when the root is not a `ViewGroup`. All the roots here are containers (`ConstraintLayout` or `ScrollView`), so this is probably fine, but it needs a look. Second, `getRoot` must satisfy the `ViewBinding` contract. Returning the concrete root type should be a valid covariant override, but I'll confirm it carries the expected annotation. Third, nothing else about the flow changes: the order of lookups, the nesting, when `id` is assigned, and the late root cast all stay exactly as they are. The first missing view in lookup order is still the one reported.

Beyond this file, every other binding still using `a4.a_2` and `a4.b_2.a` needs the same treatment, so the project stops depending on those names. The module's build must have the AndroidX view binding artifact on its classpath, which I still need to verify. Any caller that stored or passed these objects typed as `a4.a_2` must move to `ViewBinding`. Once nothing references `a4.a_2` or `a4.b_2`, they may be removable, but that depends on usages I haven't checked yet.

A test should inflate the recovery layout and call bind, then assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that all ten fields are non-null. It should also cover the failure cases:
- A layout missing one of the ids produces the missing-view error naming that id.
- When two ids are missing, the one earlier in lookup order is the one reported.
- A root of the wrong type is reported only when every child is present.

The same checks are worth repeating for the other binding classes.